Two field names mislead readers. In GameScreen, menuStep is the progress counter for level loading. It is bumped by 5 on each advanceScreen call and drawn as the width of the green loading bar, so it has nothing to do with menus. In TileMap, followPlayer is true while a wave holds the camera still: updateScroll leaves scrollX unchanged and the player is kept inside the screen bounds. That is close to the opposite of what the name says. Both fields should be renamed to match their behaviour, with no change in gameplay, so that the scroll and loading logic can be read without surprises.

Today advanceScreen adds 5 to menuStep and switches on the result. The javadoc says it returns true on the call that reaches 110, which is the 22nd call from 0. The field is never reset inside advanceScreen, so callers must zero it before a transition. GameCanvas.drawLevelIntro passes it as the width of the fill rect and zeroes it when loading finishes. The test harness zeroes it around its loop too. The name menuStep hides all of this, while loadStep states it.

TileMap's followPlayer is documented as "when true, updateScroll leaves scrollX unchanged". GameScreen sets it when an enemy in the wave is activated close to the player vertically. It clears it when the wave is defeated and during screen setup. While it is set, player.posX is clamped between scrollX + 6 and scrollX + 164. So the flag means the horizontal scroll is locked, and a comment in updateWave already calls it "the camera lock". I am choosing scrollLocked over flipping the boolean's meaning. Inverting it would touch every condition and risk logic errors, while a rename keeps every true/false assignment and test as it is.

This is a pure rename, so I have to update every reference. In GameScreen that means the field declaration, countEnemies, updateWave, and the advanceScreen increment, switch, reset and javadoc. In TileMap it means the field and the updateScroll check and comment. In GameCanvas it means drawLevelIntro's bar width, its reset, and its doc comment. In MapTest it means the two resets. I should also search the project for any other uses, since a missed one will fail to compile. The comments that mention the old name need updating too. The existing map test already pins the important behaviour: loading completes within its step limit once the counter starts at zero. It just needs the new field name.